The logging helper and several of its callers no longer line up with the names that the game configuration and the logger actually provide, so the code does not build cleanly. I want every call to use the current names, so the project compiles and debug-gated logging keeps working.

Log2 has three helpers: logError, logDebug and logVerbose. Each one checks GameConfig.isDebug() and then logs under GameConfig.getTag(). The configuration accessors probably now go by isDebugMode, getAppName and getTargetFps, so these calls no longer resolve. I could add old-name aliases to GameConfig, but that leaves two names for one setting. Pointing Log2 at the current accessors is cleaner, and I'll fix the comment that still names isDebug. The gating stays the same: callers still build the message string even when debug mode is off.

Other files need the same treatment. GLRenderer calls Log2.v, which Log2 does not define, so those calls become logVerbose. GLRenderer and MainLayout call getFrameRate, which becomes getTargetFps. I still need to search for any remaining old names.

A test should check two things. With debug mode off, nothing is logged. With it on, each level logs under the app name as its tag.